Views across the app are shown and hidden with bare numbers like 8 and 0, so readers need comments to decode what each call does. The task-center banner handler should say plainly whether the banner is gone or visible, matching the rest of the codebase.

Right now the task-center response handler calls setVisibility(8) on bannerView when the banner list is null or empty and the view exists. Otherwise it sets a new BannerAdapter, registers the activity as the banner listener, and calls setVisibility(0). The numbers are correct, but they depend on readers knowing Android's visibility values, and nearby comments have to explain them. The same cleanup is going through other screens, such as the invitation dialog, the web view progress bar and the home page buttons, so this file should match them.

I'll switch to View.GONE and View.VISIBLE, which needs an import of android.view.View here. I'm using the framework constants rather than a local helper or my own constants so every file reads the same way. Behaviour should not change, because the constants have the same values. A test should check that an empty or null banner list leaves the banner gone, and that a non-empty list sets the adapter and listener and leaves the banner visible.